The application class is now `com.quaviro.YytApplication`. `SMSOderNotifier` still imports and calls the old `com.quaviro.YytApp`, so the notifier no longer builds. The same stale references sit in several other classes across the project, including the database manager, SD and device-info utilities, receivers and controllers. Every place that gets the global application context needs to use the current class. Then the project compiles again and the SMS order notifications and follow-up tasks keep working as before.

`SMSOderNotifier` gets its application context from `YytApp.getApplication()` in several places. `smsOrderNotify` uses it to fetch the `NotificationManager`. On success it passes it to `TaskHelper.getUserShow` with task type 24. Inside the listener's `onTaskFinish` it is used again: type 24 chains to `TaskHelper.getProStatus` with type 25. Type 25 builds the notification and sets up the `AccountManagerActivity` intent carrying the `SuccessDialog` extra. The application class now lives at `com.quaviro.YytApplication`, and it probably keeps a static `getApplication()` with the same contract. So the fix is to change the import and each call site to the new name and touch nothing else.

I could add a thin `YytApp` forwarding alias so old callers keep compiling. But that leaves two names for one singleton, and the other files in this set all switch straight to `YytApplication`, so a direct rename is more consistent. The same sweep has to cover `UsbBroadCastReceiver`, `SecurityLinkHelper`, `WebviewCopyPhotoTask`, `DatabaseManager`, `StartAdDataController`, `SDUtils` and `DeviceInfoUtils`. Some of those also need their package moves fixed at the same time (`DownloadMvEntity`, Gson, the utils classes). I still need to grep for any remaining `YytApp` references before calling it done. A useful check is that the whole project compiles with no `YytApp` symbol left. A test should confirm that the success path still chains from task 24 to 25 and posts the notification using a non-null context.